The IC reader interface does not carry any of its call data. getStatus, reset, transmitApdu, queryCardInfo and startDetection take no arguments. The client-side proxy returns 0 or does nothing without contacting the service, and the service side reads the incoming arguments and then discards them. As a result, a client cannot send an APDU, pass a detection listener, or get back the ATR, the status, the APDU response or the card info. These calls should take their real parameters, send them to the reader, and return whatever the reader fills in.

Today every IC reader operation in IIcReader is declared with no parameters. The Proxy versions of getStatus, reset and queryCardInfo simply return 0, and transmitApdu and startDetection are empty. The Proxy has no binder to talk to. The Stub's onTransact already decodes most of the wire format, but it discards the result: case 1 reads the int only to skip past it, and it resolves the listener into a variable that nothing uses. Cases 5 and 7 call createByteArray and readInt and drop the values. Case 3 writes back the value of a BytesValue that nothing has touched. The handling of the reply layout is already there. What is missing is the link between that handling and real method arguments.

So I give each abstract method its real signature, which also fixes the Stub's default implementations. getStatus takes an IntValue and reset takes a BytesValue. transmitApdu takes the command bytes, an int and an ApduResponse to fill. queryCardInfo takes input bytes, an int and two out arrays. startDetection takes an int and an OnIcReaderListener. The interface methods declare RemoteException, because the proxy path goes through transact. In onTransact I pass the decoded values through instead of discarding them. In case 1 the resolved listener becomes the argument. The placeholder Stub bodies in the lower class can stay trivial and do not need the throws clause.

For the Proxy I follow the pattern that OnIcReaderListener.Stub.Proxy already uses: a public remote field holding the IBinder. Each method obtains two parcels, writes the interface token and its inputs, and calls transact with the same code the Stub switches on (1, 3, 4, 5 and 7). It then reads the exception header and recycles both parcels in a finally block. I could have the Proxy call queryLocalInterface and invoke the reader directly, but then nothing would ever go through a parcel. The point is that both sides agree on the wire format.

The reads must mirror the Stub's writes exactly. For reset and getStatus the order is result, presence marker, then the value. transmitApdu has no result, just the marker followed by the parcelable body. I read retCode, data, sw1 and sw2 in that order, and I still need to check this against ApduResponse's writeToParcel. For queryCardInfo the Stub rebuilds the out arrays from lengths, so the Proxy sends only the lengths and uses -1 for null, because the Stub treats a negative length as no array. It then reads the arrays back into the caller's own arrays. Passing null out arrays to readByteArray and readIntArray probably needs a separate look. In case 5 the inline createByteArray and readInt rely on Java evaluating arguments left to right, which matches the order the Proxy writes them.

cancel, close and the Proxy's asBinder stay as they are. I also need to check any other callers of the old no-argument methods.

A test should wire a Proxy's remote to an in-process IIcReader.Stub and drive every call through it. startDetection must deliver card data to the listener the client passed in. reset and getStatus must bring back the ATR bytes and status the reader set. transmitApdu must return both the data the reader echoes and sw1. queryCardInfo must return the reader's result code and fill the caller's one-element arrays with values derived from the input bytes and the int. That shows the inputs arrive and the outputs come back in the right order.